The brace style in the adapter code is inconsistent. Classes, constructors, methods and if blocks put their opening brace on a line of its own, unlike the Java convention of keeping it on the same line. The code should follow one brace style so it reads consistently and diffs stay clean, with no change in behaviour.

BuildingOrRoomInfoAdapter, like the other adapters, dialogs and activities it sits beside, uses Allman-style braces. The class declaration, the constructor that calls super(context), getView, and the null check on convertView each open their brace on the following line. This mixes badly with code written in the usual Java style and makes reformatting noisy. I am moving each opening brace to the end of its declaration or condition line, and in the other files I am joining "} else if" onto one line. I am touching nothing else. The inflation of R.layout.building_or_room_info_adapter, the getData(position) call and the view reuse stay exactly as they are.

I am doing this across the related adapters and activities in the same pass rather than file by file, so the codebase does not end up half converted. The risk is only accidental semantic edits. A build and a quick check that the info rows still render are enough, because no behaviour should differ.